The HTTP client hard-codes its values. The request-code key that goes into the result map and the message Bundle is written out as a bare string in several places. The success status is compared against a bare 200 in every request branch. A typo in any one of those key strings would quietly break the handlers that read the request code back, and the bare number hides what the status check means. I want these literals replaced by named values, with exactly the same runtime behaviour. This fits the naming cleanup going on in other classes.

The client currently spells the key "REQUEST_CODE" by hand in three places. One is the early failure message built from requestCode.toString(). Another is where doInBackground puts params[3] into the result map. The third is where onPostExecute copies the value from that map into the Bundle. These three must agree with each other, and with whatever code on the receiving side reads the Bundle. Nothing ties them together except careful typing. Separately, each request branch checks conn.getResponseCode() == 200 before reading the body and headers. The comment above the first check says only 200 reads a body, and any other code, including other 2xx codes, leaves responseBody null and is reported as NET_FAIL.

I plan to route every use of the key through API.REQUEST_CODE. Before relying on it, I need to confirm that constant holds exactly the string "REQUEST_CODE". If it holds anything else, the producer and consumers drift apart, and request codes silently come back null. The receivers of the Bundle probably read the same key, so they still need a look. Ideally they also switch to the constant, so there is one definition. Introducing a private constant inside this class would only fix half the problem, because the receivers could not share it.

For the status check, HttpURLConnection.HTTP_OK already names 200, so I use it rather than defining my own value. The check stays an exact equality. It does not become a range test, so 201, 204 and the rest keep producing a null body and NET_FAIL, just as the comment describes. Widening that behaviour would be a functional change and is outside this cleanup. The same check appears in four branches, and all four need the same treatment.

A test should pin the following. A request code passed in params[3] comes back under the same Bundle key on both the failure path and the result path. A 200 response still yields a body and headers. A non-200 2xx response still yields a null body and is reported as a failure.